After an administrator resets the console rebranding, the console and customer invoices should go back to the product's own logo. Today the rebranded logo path is still returned after the reset, so the old branding stays on the console. The logo lookup should follow what the reset actually removes.

Today getRebrandLogoPathForWebConsole in CustomerInfoUtil decides only from the SyM parameter REBRANDED_LOGO. If it is non-empty, it returns /themes/dm-default/images/ plus that name. RebrandAction stores the upload under themes/<theme>/images as rebranded-logo, with the uploaded file's extension. The reset deletes the logo file at images/<theme>/rebranded-logo.gif, but it probably leaves the parameter set. So the method keeps returning a path to the rebranded logo after the reset. I could also clear the parameter on reset, but the file on disk is what the reset really removes, so I make the file the test.

I fix the stored name as rebranded-logo.gif and save it under images/<theme>, the location the reset deletes. The lookup builds /images/dm-default/ plus the parameter and checks that the file exists under the installation directory's WEB_ROOT. If the file is missing, it returns /images/logo.png. If the parameter is null, the built path names no file, so the lookup also falls back. The invoice PDF reads the logo through the same lookup. My existing test saves a logo and checks that the invoice embeds it. It should then post resetRebrand and assert that the lookup returns /images/logo.png.